When heading/speed reports are turned into JSON, negative values are dropped. A descent's barometric and inertial vertical rates never appear, and neither does a negative magnetic heading. Signed fields should keep their negative values so descents and headings below zero reach consumers.

Right now toJson in HeadingSpeedReport writes each field only when it is strictly greater than zero. That treats 0 as "absent", which is fine for speeds. For barometricAltitudeRate, inertialVerticalRate and magneticHeading, though, the same test also throws away every negative value, so a descending aircraft looks like it has no vertical rate. The fix is to keep 0 as the sentinel for these signed fields but test for != 0 instead of > 0. indicatedAirspeed and machNumber keep the > 0 check, since negative speeds are meaningless. I'll also rewrite the comment so it states the new rule.

TrackTurnReport has the same flaw in rollAngle, trackAngle and trackAngleRate, so it needs the same treatment. A test should decode a BDS 6,0 reply with heading -90 and a 1024 ft/min descent and check that the JSON carries -1024 and -90. It should also decode a BDS 5,0 reply and check for a negative roll angle and a track of -90. One edge case remains: a genuine zero rate or heading is still omitted.